The asset catalog no longer matches the rest of the code. The catalog item type and the selection filter type have been renamed, and the dialogs already use the new names. The catalog still declares, returns and casts to the old Instrument and SelectionFilter types, so the calls between the dialogs and the catalog no longer line up. The catalog should work with the same item and filter types as its callers. Its behaviour should not change: lookups, filtering, future and tradeable checks, multipliers, ticks and prefix tables must work as they do now.

The catalog keeps its items in a raw ArrayList and an index of codes to positions. Every method that reads an item casts the element to Instrument. That covers filter, the first and second passes of the catalog build, the group handling, getItem, matchesType, and the stock and future prefix loops, while the multiplier and tick helpers and isTickAligned hold the Instrument that getItem returns. filter takes a SelectionFilter and calls matches on each cast item. isTradeable and isFuture take an Instrument. getItem returns one.

The callers have moved on. BacktestDialog now holds an EntryFilter for its asset options. OrderInsertDialog holds an Asset and an EntryFilter, and its edit constructor takes an Asset. Those dialogs probably pass their filter to filter and keep what getItem returns, so the catalog's signatures have to use the same types. Until they do, nothing fits together.

I am doing a straight rename inside the catalog: Instrument becomes Asset and SelectionFilter becomes EntryFilter everywhere. I am not leaving a thin Instrument type beside Asset, and I am not converting objects at the catalog boundary. Because the list is raw, every element is cast at runtime. With two parallel types, the loader could fill the list with one type while a cast expects the other, and the compiler would not catch it. The result would be a ClassCastException deep in some lookup. One type used everywhere avoids that. It also means every cast in the file has to change in the same step, including the repeated inline casts in the prefix loops. A single cast left as Instrument would compile only if that type still exists, and would then fail when it runs.

Nothing else should change. filter still returns null when no items are loaded and every item when sf is null. getItem still returns null for a null code, a null index or an unknown code. A repeated code still resolves to the last entry. matchesType keeps its mapping from type to kind. The multiplier and tick checks still test kind 5 or the forward-code test. The stock prefix loop still takes four characters from kind 1 codes of length 4 or more. The future prefix loop still takes three characters from kind 5 codes of length 3 or more. The comments still say "instrument" in places. That describes what the items are, not the type name, so I leave them. The tick prefix table is still duplicated in isTickAligned. I am not touching that here.

Outside this file, whatever builds items and inames still has to create Asset objects, and any other caller of getItem, filter, isTradeable or isFuture that still names Instrument or SelectionFilter needs the same rename. I will search the whole project for leftover references before building, because the raw collections hide mismatches from the compiler.

A test should load a small catalog that includes a stock, a future and a duplicate code. It should check that getItem returns the later duplicate and that it returns null for a null code. It should check that filter returns null before loading, returns all items with a null filter, and returns only the matching items with a real EntryFilter. It should also confirm the stock and future prefix sets and matchesType for each type value. Above all, none of these paths should throw a ClassCastException.